After switchLogin(), logout(), or the SDK-driven re-login path, the SDK still reports the player as logged in, because isLogined() stays true once BzSDK has been told about the logout. Game code that checks login status gets the wrong answer, so these paths should leave the SDK as initialized but not logged in.

Right now switchLogin(), logout() and the main-thread runnable that calls onLogout() then login() all notify BzSDK of the logout. None of them touch `state`. Whatever login set stays in place, so isLogined() keeps returning true after a logout, and a comment on switchLogin even admits this. The fix is to set `state` back to SDKState.StateInited, which is the post-init, not-logged-in value.

In switchLogin() and logout() I set it on the calling thread before posting the runnable. That way a caller who checks isLogined() right afterwards already sees the reset, without waiting for the main thread. In the re-login runnable I reset it just before onLogout(), so login() starts from a clean state.

`state` is probably read from more than one thread. It still needs a look whether it should be volatile.

A test should check that isLogined() is false straight after each of these calls, and true again once a new login succeeds.